When a user changes the tag picked for a child row in a user group's tag list, the group's list of selected tags keeps an entry for the tag that was picked before. The old pick stays counted as selected next to the new one, so the saved selection is wrong. Changing a child's pick should drop that child's previous entry and record only the new tag. Picking a tag that is already in the group's list should still add nothing, and a blank child should simply gain its first entry.

The picked-tag handler gets the group's list from `tagListData.get(parentPosition)`. Right now it copies the new tag's id, name, idStr and code onto `curData` before it does anything else. It then scans the list to see whether the tag's idStr is already there (`c`). If not, it looks for an entry whose `tagId` equals `curData.getTagId()` and rewrites that entry's `checkTagId`, setting `b`. Because `curData` has already been overwritten, that lookup uses the new tag's id, not the child's previous one. The entry for the child's earlier pick is never found. It stays in the list, and the new pick is either merged into some other entry or appended alongside it.

I'm moving the field updates on `curData` to after the two loops, so the second loop still sees the child's previous `tagId`. Rewriting the matched entry's `checkTagId` in place would keep a `tagId` that no longer matches the child. So I remove that entry instead and let the existing `!b && !c` branch append a fresh `TagCheckBean` built from the updated `curData`. As a result `b` no longer gets set. Removing inside the for-each is acceptable only because the loop breaks straight away. A blank child has a null `tagId`, so I guard the match with a null check, and a child with no previous pick removes nothing.

A test should cover a child that picks tag A and then tag B with a different `tagId`: the list should hold only B's entry. It should also check that a blank child's first pick is appended, and that picking an idStr already in the list leaves the list unchanged.